The `shapeBackground` helper for rounded, coloured view backgrounds is called with a different argument name for the same thing on almost every screen. The corner radius appears as `corners`, `cornerRadius`, `conner`, `radiusDp`, `cornersAll`, `roundRadius` or `radius`. The fill colour appears as `color` or `solidColor`, and the stroke width as `strokeDp` or `strokeWidth`. Callers have to guess which spelling works, and typos like `conner` spread. I want one consistent set of names across the app: `radius`, `solidColor` and `strokeWidth`. Existing backgrounds, including the order-status tags and filter tabs, must look exactly the same.

In this fragment, `shapeBackground` builds the backgrounds in two places. One is the tab-selection routine, which styles one selected text view and four unselected ones with a 15dp rounding. The other is the order-status branches, which style small tag labels with a 2dp rounding. Every one of these calls passes `strokeColor` plus a corner value under the name `corners`. None passes a fill colour or stroke width, so only the radius argument name is in question here.

The real problem is the helper's surface, not this file. Looking across call sites, the same concept has drifted into many spellings: `cornerRadius` in the listing activity, `conner` in the forgot-password screen, `radiusDp` and `strokeDp` in the deck-name popup, `cornersAll` in the box order fragment, `roundRadius` in the deliver-goods view holder, and `color` instead of `solidColor` in the confirm dialog. The plan is to settle on `radius`, `solidColor` and `strokeWidth` as the one vocabulary. Once the helper accepts only those names, every caller using an old spelling stops compiling. So this fragment's `corners` arguments all become `radius`, with the same `getDp(15)` and `getDp(2)` values.

I could leave deprecated aliases on the helper so old names keep working, or add overloads. That would keep the confusion alive, and with named arguments in Kotlin, overloads that differ only by parameter name invite ambiguity. A hard rename is better. The compiler then lists every site, and nobody can reintroduce `conner` later. It's a mechanical edit per call, with no behaviour change intended.

What I must check is that `corners` here really meant a uniform radius on all four corners, not per-corner values. Otherwise mapping it to `radius` would quietly change the tab and tag shapes. The values passed are single numbers from `getDp`, which suggests a uniform radius, but I still need to confirm against the helper. Types also need a look. This file passes `getDp(15)` directly, while other callers pass `.toFloat()` or the `getDp` extension property, so the unified `radius` parameter has to accept what each site hands it without a silent int-to-float truncation or unit mix-up. I also need to confirm that omitting `strokeWidth` keeps the same default it had before, since these calls rely on that default for their outline.

Beyond this file, every other `shapeBackground` caller needs the same treatment: the listing, forgot-password, popup, dialog, box order and deliver-goods classes, plus any others a project-wide search turns up. The forgot-password and dialog sites also switch `color` to `solidColor`, and the popup switches `strokeDp` to `strokeWidth`. A full build is the main safeguard, because any leftover old spelling fails there rather than at runtime.

For tests, the compile itself pins down that no old names remain. Beyond that, a small check on the produced drawable makes sense. For a view styled the way the selected tab is styled, the resulting shape should report a corner radius equal to `getDp(15)` and the expected stroke colour. A status tag should report `getDp(2)`. A similar check on a `solidColor` caller should confirm the fill colour still lands as the fill and not the stroke. That guards against the rename accidentally routing a value to the wrong parameter.